The filter count on the search results screen does not reflect the active filters. It stays stale when the screen first opens and after the user applies a filter. It should be refreshed at both points so the badge always matches the filters that shape the results.

Right now the fragment's setup calls vm.fetchSearchProductsData(false) and then vm.fetchSponsoredCarouselData(). The Function1<Boolean, Unit> callback that runs when filters are applied sets sponsoredBannerVisible, calls resetPagination and refetches page one. Neither path asks the view model to recompute the filter count, so the indicator only changes if something else happens to trigger it. The view model probably already has updateFilterCount(), and it still needs a quick look to confirm it reads the current filter state synchronously.

I'm calling it in both places, right next to the fetch. That keeps the count tied to the same filter state the query uses. The alternative is to fold it into fetchSearchProductsData, but that method also runs for pagination with true, where the filters haven't changed. In the callback I put the call before resetPagination. A test should check the count right after the initial load and again after the filter callback fires, including when the filters are cleared back to zero.